The servers DAO can only return the server list once, on request. The player's active-server logic needs to react whenever the servers table changes. Cases include a server being added, enabled, disabled or edited, and the automatic activation of a fallback server. Today it has no way to receive those updates without polling or re-querying by hand. I want callers to be able to observe the list of servers, oldest first, and get a fresh list each time the table changes. The one-shot read should keep returning the same data.

Today getAll runs a suspending read through DBUtil.performSuspending. It prepares a SELECT of every server column from `servers` ordered by `createdAtEpochMs`, steps the statement into an ArrayList via ServerAdapter.read, and closes the statement in a finally block. That lambda is the only copy of the query. Nothing lets a collector such as PlayerStateHandler see changes. That handler picks the first active and enabled server, and otherwise activates the first enabled one in the database and waits for the next pass. That "next pass" only happens if the list is delivered again after the write, so it needs a stream tied to the table.

I'll lift the query body out of the lambda into a private static readAll(SQLiteConnection) that both paths share. getAll keeps its performSuspending call with the same read-only, non-transactional flags and passes AppConfig::readAll. The new observeAll returns FlowUtil.createFlow over the database, non-transactional, watching the "servers" table, with the same reader. Reusing one reader keeps the column list and ordering identical between the one-shot read and the stream. Duplicating the SQL would let them drift apart. Invalidation keyed on the table name means any write to `servers` re-emits, including the handler's own fallback activation.

The handler and its state need to collect observeAll and use the server model with isActive and displayName fields. I'll check that side separately. Tests should pin down several things. An initial emission matches getAll, oldest first. An insert or update on `servers` produces a new emission. An empty table emits an empty list rather than nothing. The statement is closed even if reading a row throws.